Throughout the phone menu and text screens, every piece of display text is built with a bare number that tells the renderer how to treat it: 1 means print the text as given, 2 means look it up as a resource-bundle key. Nothing at the call site says which is which, so a wrong digit quietly shows a raw key or a failed lookup on the phone. I want every call site to say plainly whether it passes literal text or a translatable key. The screens users see must not change at all.

Today every `ccsPhoneTextString` in this engine is built with a trailing integer. Reading the call sites, the pattern holds everywhere. Keys such as "CONNECTED", "USERS", "CCS_NAME", "USER_NOT_FOUND", "DEPARTMENT", "ROOM" and "EMAIL" get 2. Runtime values get 1: the connected-user count from `PPHONES.size()`, the single spaces, `PNAME + " "`, `user.getName()`, the department, the building/room strings with their trailing "...", and the formatted phone number. So 2 means "resolve through `RTexts`" and 1 means "show verbatim". The meaning lives only in the reader's head.

That is the real problem. A mix-up such as passing 1 for "NOT_FOUND" or 2 for a user's name compiles fine and only shows up on a handset. Several lines mix the two kinds side by side, like `line2` in the user-not-found screen ("FOR" then `PPHONE + " "`). In those lines, reviewing a bare 1 next to a bare 2 is easy to get wrong. The phone-type helper is the trickiest case. It passes the variable `phoneType` with 2, so the key is not even visible at the call site, and the code only stays correct if `phoneType` always holds a bundle key.

My fix is to name the two codes as static constants on `ccsPhoneTextString` itself and use those at every call site. They must keep the same integer values the renderer already switches on, 1 and 2, so the output does not change. Putting them on the class that consumes them keeps the name next to its meaning, and the code reads as `ccsPhoneTextString.TYPE_RSRCBNDL_NAME`. I considered an enum or two factory methods, one for literals and one for keys, which would be stronger typing. But that changes the constructor's signature, and the constructor is called from this engine, from `ccsGlobalActionsEngine` and from the `ccs` servlet. Any other caller would break too. Named constants give the readability now without touching the constructor, and a typed API can come later.

The same treatment is due in the servlet's search menu. There `context.showReverseMenu()` is compared against bare 0 and 1, and the comment describes 0, 1 and 2. I'll compare against named values on `GeneralContext` for the reverse, normal and name-only layouts, and reword the comment to match, which means importing `GeneralContext` there. The values must again stay identical, and the "any other value adds no search items" fallthrough must still hold. `ccsGlobalActionsEngine` gets the same constant swap for its phone, mobile, alternate-number and email rows.

I'm deliberately leaving other things alone. The `new Integer(...).toString()` calls, the URL building and the menu structure stay as they are, because mixing cleanups would make it harder to check that only the type codes changed. While going through, I'll check each site's value against the kind it has: constant keys must get the bundle type and anything computed must get the literal type. `phoneType` needs a look at its callers to confirm it is always a key.

For tests, the key point is that rendered XML does not change. For a fixed `RTexts` bundle and a sample user, the user-detail menu, the connected-users menu, the not-found text and the too-many-users menu should produce byte-identical output compared with the numeric codes. A small unit test on `ccsPhoneTextString` should assert that the constants equal 1 and 2. It should also check that a key built with the bundle type resolves through the bundle while the same string with the literal type comes back unchanged. A similar check should confirm that the `GeneralContext` layout values equal 0, 1 and 2.